Many of the product search filters can be read back but cannot be set. Favorite-only, type, product type, club, top shelf, in-stock, region, varietal, country, size, price, list, sort order, review filter, deal and feature groups, and cross-product PID all lack a way to assign a value. So code that builds a product search, including API tests, cannot put together a filtered or sorted query. Every filter the model reads should also be writable, so callers can express real searches and tests can check that those filters reach the request body.

The search model is a plain field holder. For a long run of its fields (favorite, typeId, dealDiscountGroupId, productType, isClub, topShelfParty, isStock, regionId, varitalId, countryId, sizeId, featureProductId, dealGroupId, crossProductPID, priceId, listId, sortById, reviewFilter) it has a getter and nothing to assign the value. A caller holding an instance can only read those filters. I still need to check whether a constructor sets them. Either way, a test or screen that wants "in stock, this country, sorted this way" has nothing to call. The same gap shows up in the login, rating, profile-update and available-stores request models, and the API tests now populate some of those through setters, so this model should follow.

I could add a builder or a big constructor instead. The other request models are getting plain JavaBean setters, though, and that keeps things uniform. It also doesn't disturb whatever existing code creates these objects. Each setter is named after its getter and takes the field's own type. So isClub, isStock and topShelfParty stay Strings, the ids other than dealDiscountGroupId and crossProductPID stay ints, and favorite stays a boolean. The setters are setIsClub and setIsStock, not setClub or setStock. varitalId keeps its unusual spelling, because renaming it could change the serialized key. The body is probably built from field names by the JSON library, so new setters should not change which keys go out, but I'll check that before relying on it.

I am not touching the getters or any field declarations. I'm also leaving pageNumber and keyWord alone: they sit among these fields, but I haven't confirmed whether they already have setters, and I need to look before deciding they need them. The same setter additions go into the sibling request models, and the API test class picks up those setters for the review and login cases.

A test for the search path should build a model, set a few filters of mixed types, send it through the product search call, and check that the recorded request body has those values under the expected keys. That would confirm the setters write the real fields and that the values are serialized.